Our Swing frames are full of explicit casts on remote stub creation, such as writing `(Location)` or `(Box)` in front of `new RMIProxy(session).newStub(Location.class)`, plus a few other casts that do nothing, such as casting `value.getString()` to `String`. These casts add noise, raise redundant-cast warnings, and hide real conversions among many harmless ones. Please remove them from the stock adjustment note frame and the related stock frames. Each call should read as a direct assignment of the requested interface type. Behaviour must stay exactly the same: the same remote calls, arguments and error handling.

In this frame, every remote service is reached the same way: construct an `RMIProxy` with `Consumer.getDefaultConsumer().getSession()`, call `newStub` with an interface class, and cast the result to that interface. This happens for `Location` in the location validation, `SysOwnerUnit` and `Warehouse` in the unit/warehouse lookup, `Box` in two places, and `StockAdjustmentNote` for the save path. Separately, the product code validator writes `(String) value.getString()`, and `getString()` already returns a String, so that cast is redundant.

The casts on the stub calls are only redundant if `newStub` hands back the type named by its `Class` argument. That means a signature along the lines of `<T> T newStub(Class<T>)`. I'm treating that as the premise. If `newStub` still returns `Object`, dropping the cast won't compile, so I need to confirm the `RMIProxy` signature before touching the callers. The sibling frames follow the same pattern. In the stocktake list frame, `detailLoadings.get(...)` loses its `(Boolean)` cast, which probably means that map is typed with `Boolean` values too. That needs a look wherever it is declared.

I prefer removing the casts in place to wrapping stub creation in a per-frame helper. The code could suggest that, since the `new RMIProxy(Consumer.getDefaultConsumer().getSession())` expression repeats everywhere. But a helper would change the structure of a dozen frames at once, and what we actually want is the smallest edit that silences the warnings. Keeping each call where it is also keeps each change easy to check by eye. In a few spots the cast spans two lines, as with `SysOwnerUnit` and `Warehouse`. I'll fold those into one assignment, and I'll leave the existing line breaks before `.newStub(...)` where they are.

There are few edge cases because the runtime behaviour is meant to be identical. A checked cast on a value of the right static type is a no-op. The `(String)` removal leaves `prodCode.length() == 0` and the null-assignment branch as they are. I'll keep the `StockAdjustmentNote` stub assignment on the same session and class argument. I need to watch for any place where a cast was load-bearing: a stub passed as a different interface, or a parenthesised `new RMIProxy(...)` expression like the one in the pending stock adjustment frame. There, only the cast should go, not the grouping. Other frames in this module still need the same sweep, and the compiler will flag any I miss once warnings are on.

For verification, a clean compile with redundant-cast warnings enabled is the main check, and it should report nothing for these files. Beyond that, a test would ideally pin down that each validator still resolves its record through the same remote call. For example, entering a location number still triggers the `Location` lookup, and a product code of length zero still clears `PROD_ID` and `PROD_CLS_ID`. That way, the cleanup can't quietly alter the lookup flow.